The FCM service that routes Iterable pushes does not build against the real Firebase Messaging and WorkManager libraries. It uses local look-alike types under the unnamed package for the message, its notification, work data, request builders and the scheduler, so it cannot be compiled or run as part of the app. The service should use the real library classes while behaving exactly as it does now. It should still log the notification body when there is one, and still schedule expedited notification work for pushes that have an attachment, with the same fallback when quota runs out.

Today the service takes `remoteMessage.getData()` as a `HashMap`. It checks and builds the notification part by hand: if `remoteMessage.notification` is null and `NotificationParams.isNotification(remoteMessage.bundle)` holds, it fills the field from a new `RemoteMessageNotification`, then logs `notification.body`. For pushes with an attachment it gets a `WorkScheduler` from `WorkSchedulerProvider`, wraps the bundle into `WorkData` through `IterableNotificationWorker.a`, and builds the request through `WorkRequestBuilder`. It sets `expedited` and `outOfQuotaPolicy` directly on `builder.workSpec`, casts the built request to `TaggedRequest`, enqueues it, and logs `request.id`. All of these are types from the unnamed package, not the Firebase and androidx.work classes that exist at runtime.

The fix is to write against the library surface. Firebase's `RemoteMessage.getData()` returns a `Map`, so the local should be a `Map`. `getNotification()` already does the lazy parse from the bundle and returns null when the message carries no notification payload. That lets me drop the manual field access and keep only the null check before logging `getBody()`. On the WorkManager side, `WorkManager.getInstance(this)` replaces the provider and `Data` replaces `WorkData`. `OneTimeWorkRequest.Builder(IterableNotificationWorker.class)` replaces the two-argument local builder, `build()` returns a `OneTimeWorkRequest` with no cast, and the id comes from `getId()`.

The expedited setup is where I have a choice. The builder has `setExpedited(policy)`, which the code might seem to want. But the current code writes `workSpec.expedited = true` and `workSpec.outOfQuotaPolicy` with `RUN_AS_NON_EXPEDITED_WORK_REQUEST` by hand, and I want the behaviour to stay exactly the same. The builder's work spec probably isn't reachable as a plain field from Java. So I go through a small `WorkBuilderAccess.workSpec(builder)` helper and keep the two assignments as they are. The comment about falling back to ordinary work when expedited quota is exhausted still holds.

Some parts should stay as they are. The `af-uinstall-tracking` early exit and the silence on an empty data map stay. So do the stray `scheduler.getClass()` and `getApplicationContext()` calls, the "Notification work scheduled: " log under the `IterableNotificationWorkScheduler` tag, and the "Message Notification Body: " text. Whether `IterableNotificationWorker.a` already returns androidx `Data` still needs a look; if it doesn't, this won't compile. After this change `NotificationParams` is still imported, now from the Firebase package, but nothing here uses it anymore. It probably can go, provided it really is visible there.

Other files are moving to real library types in the same way. The Adapty profile callback now implements `Callback` rather than `ResultCallback`, and Gson's `SerializedName` gains more aliases. I should check that nothing else still refers to the unnamed `RemoteMessageNotification`, `TaggedRequest`, `WorkRequestBuilder` or `WorkSchedulerProvider` before removing them.

Tests should cover several cases. A data message with a notification block logs its body. A data-only message logs no body line and does not crash on the null notification. A message with `af-uinstall-tracking` does nothing. A push whose Iterable JSON has a non-empty `attachment-url` enqueues one `OneTimeWorkRequest` for `IterableNotificationWorker`. That request's spec should have `expedited` true and the `RUN_AS_NON_EXPEDITED_WORK_REQUEST` policy, and the logged id should match the enqueued request. A WorkManager test initializer should make that last check easy to run.